The status, login and order branches in ScreenObserver call methods straight on activity fields such as feedListActivity.adapter, loginActivity.loginDialog and orderActivity.adapter. The TypeActivity branch of LiveDataObserver instead reads the adapter into a named local before each call. That makes the two observers inconsistent and makes ScreenObserver harder to step through and compare. I want ScreenObserver to follow the same pattern, each field read held in a named local before use, with exactly the same calls, in the same order, for every status value. No behaviour should change.

In the chapter-list branch of ScreenObserver, the code casts the value to an Integer and picks a branch. Status 1 clears the list, inflates view_empty and sets it as the empty view. Statuses 2 and 3 turn useEmpty on and off. Statuses 5, 6, 8 and 7 drive the load-more module: enable, complete, end and fail. Null and every other value fall to the last branch, which clears the list, inflates default_error with a MenuClickListener and shows it. Each call reaches through feedListActivity.adapter directly. The user branch dismisses loginActivity.loginDialog through the field, and the order branch calls setList on orderActivity.adapter the same way. The code is correct. It just does not match the TypeActivity branch of LiveDataObserver, which reads typeActivity.adapter into a local such as typeListAdapter or adapterWithView before each use.

I want every branch here to read the field into a typed local and then call through it. That gives a debugger something to inspect at each step and lets the two observers be read side by side. In the multi-step branches I could read the adapter once and reuse it for all three calls. That is tidier, but it changes when the field is read. The current code reads feedListActivity.adapter again before setList, setEmptyView and setUseEmpty. To keep the semantics identical, and to match the LiveDataObserver branch, which reads the field again for each step, I use separate locals: adapter, emptyAdapter and flagAdapter. The inflated view becomes a local named inflate in both the empty and error branches. I am renaming only these locals, not changing any logic.

Order is the main thing to preserve. In the status-1 and error branches, setList(null) must still come before the empty view is set, as the existing comment says. The inflate and setEmptyView calls must come before setUseEmpty(true). In the error branch the click listener must be attached before the view goes to the adapter. Null still takes the error branch, because every condition tests status != null first. I am not touching the missing null check on loginDialog that its comment describes, so dismiss is still called the same way.

The new locals need imports. BaseQuickAdapter comes from the chad adapter library, and Dialog from android.app. I type the adapter locals as raw BaseQuickAdapter. The fields are probably declared as a BaseQuickAdapter or a subclass of it, which I should confirm in FeedListActivity and OrderActivity. I also need to confirm that loginDialog's declared type can be assigned to Dialog. If it is a custom or AppCompat dialog class, that still works as long as it extends android.app.Dialog, but that needs a look.

Nothing else should need to change. The constructors, the target field and the switch on type stay the same. LiveDataObserver gets its own local renames at the same time, but nothing here depends on them. I should still look over the rest of this file for other direct field calls I might want to bring into line, but I am keeping the scope to these branches.

A test should pin down that behaviour is unchanged. For each of statuses 1, 2, 3, 5, 6, 7 and 8, plus null and some other value such as 4, it should record the adapter and load-more calls and check them and their order against the current code. The error branch should end with a clickable empty view and useEmpty set to true. A user emission should dismiss the dialog, set RESULT_OK with the "user" extra and finish. The order branch should pass the list straight to setList.